The inspection SN list screen does not line up with the helpers the rest of the app now uses. Its query callbacks report messages through `baseHandler.showMessage`, while sibling screens report them through `sendRemind`. Its two paging dialogs, one for page size and one for jumping to a page, are built with single-letter builder calls whose meaning is unclear. The screen should report failures the same way the other screens do. Both dialogs should keep their title, numeric input, cancel and confirm buttons, but be written with the normal dialog builder methods so the screen builds and reads consistently.

The screen's query callback has two outcomes I care about. In the failure branch it shows the returned string through `baseHandler.showMessage`, still adopts the returned task into `EntityTask`, calls `ReBindData()`, and hides the progress bar. In `onError` it shows the message and hides the progress bar but leaves the current task alone. The other screens changing alongside this one route the same kinds of messages through `sendRemind` (and `sendError` for error-level reports), so this screen is the odd one out. I switch both calls to `sendRemind` and leave the rest of each branch as it is. Adopting the task on failure and keeping it on error are deliberate behaviours, and the comments describe them.

The two paging click handlers each build an `AlertDialog.Builder` and chain `a`, `b` and `c` calls. These names are unclear, so I map them from their arguments and call order. The `a` call that takes `pagemode_dialog_title` (or `pagemode_dialog_title1`) sets the title. The `b` call that takes the `EditText` sets the view. The `b` call that takes `title_qx` with a null listener is the cancel button. The `a` call that takes `title_qd` with the click listener is the confirm button. The final `c()` shows the dialog.

I could have left the `a` and `b` calls and only fixed the handler, but `a` and `b` are each overloaded by argument type. That makes it easy to swap negative and positive by mistake, and the other screens are already moving their dialog code to `AlertDialog`. So I write `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`, keep the same string ids, and keep the same order. Cancel stays with a null listener, so it just dismisses. The confirm listener bodies that parse the page size or page index stay untouched.

I still need to check that `sendRemind` exists on `baseHandler` with a String parameter. I also need to check that the `AlertDialog` this file imports is the one whose builder exposes these methods, since two sibling files imported `c_2` before. A test should confirm three things. First, a failed query still rebinds the returned task and shows its message. Second, an `onError` keeps the old task. Third, each dialog opens with the right title and a numeric centred input, cancel does nothing, and confirm applies the entered page size or index.